Calls to Kotlin's null-check and uninitialized-property helpers still go through an opaque alias, g_2 from j.o.b, which hides what each call does. Every such call should use the standard, readable Kotlin intrinsics names. A reader can then see at a glance which calls throw and why.

In RemoteConfigCompleteListener the REMOTE_BASE_URL write is guarded twice. If activity.helper is null, or AppPrefs.sharedPreferences is null, the code calls g_2.l with the property name and then hits `throw null`. The name g_2.l says nothing about intent. Across the project, the same alias g_2 also covers parameter checks (e), expression-value checks (d) and plain not-null checks (c). I want each of these spelled out as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That way the meaning lives in the call site itself, not in a one-letter method.

This is a rename, not a behaviour change. I keep the `throw null` after each throwing call, since the compiler needs it to see that control ends there. The property-name strings must stay exactly the same, because they end up in exception messages. The same swap has to happen in every file that imports g_2, including fully qualified uses such as the one in SaveCategoryClickListener. Related aliases, k_2.a and j_2.a, become Reflection.getOrCreateKotlinClass and Unit.INSTANCE. A test should check that a null helper or a null sharedPreferences still raises UninitializedPropertyAccessException naming that property.